The search screen tests for "my models" are fragile in a few places, and the clear-history check proves little. The clear button is tapped on a screen whose history panel was already hidden by picking a history entry. Nothing checks that clearing hides the panel again. The released-models search uses a one-letter query that matches several models and then taps the first result, so it relies on result order. These tests should check the real behaviour: a visible history panel disappears when cleared, and a search opens exactly the intended model.

Right now the search test picks a history entry on a freshly opened search screen. That hides sv_history and shows two results. Then it taps ll_clean on that same activity and only checks that UserInfoUtils.getModelSearchHistory() is empty. By then the history panel is already gone, so the test never shows that the clean button hides a visible panel. I want to open a new search screen with open(0), assert that sv_history is visible, tap ll_clean, and then assert that sv_history is GONE as well as that the stored history is empty. Reusing the old activity would not test this.

The released-models case searches for "o", expects two hits, and clicks position 0, expecting id 101. That couples the test to whatever order the adapter returns. I'll search for "Red" instead and expect exactly one hit. It probably matches only the model with id 101, so clicking position 0 is then unambiguous. The assertUnity checks for is_Bought, isSelf and the empty saveUrl stay as they are. One thing I still need to confirm is that no other released model's title contains "Red" in the fixture data.

The other change is mechanical. The positional view lookup is moving to a single shared helper, itemAt, in the common test base. CourseListTest's own item(RulerCourseActivity, int) will delegate to it instead of doing its own measure and layout. The tap helper also leaves CourseListTest, so it probably lives in the shared base now. UploadModelTest and the other user-models tests switch to itemAt too. Here that means renaming every item(rv, n) call, including the one on ry_history. The calls stay at the same positions, and the grid span count and the item-count assertions outside the released-models case stay unchanged.